The SJ8 Pro download code is hard to read because its names don't match what they hold. The socket task field has a stray "3" suffix. The method that starts the socket transfer is misspelled. The progress callback's parameters carry names like byteSum even though the value passed is the task id, the progress, the bytes read so far and the content length. The camera's file-done event calls the bytes-sent count a thumbnail offset. I'd like names that say what each value is, so the progress and MD5 flow can be followed without tracing callers, and with no change in behaviour.

The manager keeps one SDownloadTaskSJ8Pro in mDownloadTask3. It starts a transfer through starSocket once the camera answers successfully. The listener it passes overrides onProgress with parameters named downloadBytes, byteSum, dowloadIntball, downloadIntAll and b. The task actually calls onProgress with _taskId, progress, alreadyReadTotal, contentLength and a finish flag. So byteSum, the value written into the PROGRESS bundle entry, is really the progress value. Nothing there is wrong at runtime, but the name suggests a byte total. The DownBitmapEvent callback names its second argument thumbOffset. Its own doc says that value is the number of bytes the camera sent, so the name contradicts the doc.

The fix is renaming only. The field becomes mDownloadTask and the method becomes startSocket. The onProgress parameters get names matching what the task passes: taskId, progress, total, fileSize, isFinish. The event argument becomes bytesSent in both the interface and the anonymous listener. In the task class, receiveData2 becomes receiveDataToFile, since the cache-flag comment already says it writes straight to a plain file. The catch variables named array become e. I'm not touching the SDownloadTaskListener interface signature. Parameter names in an override don't have to match, so only this implementation's names matter here, though the interface's own naming probably deserves a look too.

What else has to move: every use of mDownloadTask3 in this class goes with it, including the stopReceive calls in the MD5 event handler and in the reset path. The starSocket call site changes as well. receiveData2 is public, so I need to search the project for other callers before renaming it. The one caller in the task's run path, which picks a method from mCache, gets updated together with its comment. All the renames have to land together so the build stays consistent.

Because behaviour should stay exactly the same, a test should confirm the progress message still carries the listener's second argument under PROGRESS. It should also confirm FINISHCOUNT still comes from mCurrentPosition and TASKCOUNT from mTaskList.size(). A second check should show that the file-done event still stops the task's receive before the delayed MD5 comparison. Beyond that, a clean compile across the project is the main check that no caller of the old names is left.